The small helper class nl still refers to types by short, meaningless names: y10 for the setter, h61 for the path builder, c72 for the interaction source. A reader cannot tell what its helpers take or return without tracing each type. Rename these references to descriptive names so the helpers read clearly and match the naming now used across the UI code. Behaviour must not change.

The helpers in nl are thin outlined wrappers. s applies a setter through w92.R and then advances the target via w92.M. d builds a path and does a moveTo. z chains lineTo, close and moveTo calls, and u chains two lineTo calls and a close. f makes an interaction source, stores it with composer.j0 and returns it. The logic is fine. The problem is only that the signatures use y10, h61 and c72, so the doc comments carry all the meaning. Other helper classes are being moved to names like ImageVector, ComposableLambdaImpl and PaddingValues, and I want nl to match them. So I retype the parameters and locals as NodeSetter, PathBuilder and MutableInteractionSource.

I am renaming types only, not the method names s, d, z, f and u or the member calls j, h and c. Renaming those would reach into every caller and into the type's own members, which is a larger job with more risk. The PathBuilder constructor keeps its (1, false) arguments. The renamed classes themselves and every other reference to the old names across the project have to change together, and I still need to check them. It is a pure rename, so no behaviour test applies. The check is that the project compiles and that the existing screens still draw their paths and keep their remembered interaction sources as before.